The sign-in screen's "Sign in with Google" button has no test when the app lacks its Google web client id. In that case the screen should say "Google sign-in is not set up in this app." and leave the account signed out. I want that covered so the behavior cannot silently regress.

SignInTest drives the sign-in view through a signIn helper, waits on the view dump, and checks repo.authStatus() against SignedOut. The email/password paths are covered, but the Google button is not. In the test setup the app probably has no web client id, so pressing the button should surface a message rather than start a real Google flow. The doc comment ties this to GoogleSignInAction 3, whose meaning in the code is unclear.

I reuse the existing helper with a wrong password and first wait for "That email or password doesn't match.", so I know the screen has settled before I click. Then I find Button "Sign in with Google", click it, and await the exact Text "Google sign-in is not set up in this app.". Finally I assert that the status is still SignedOut, which shows that pressing the button without the client id does not produce a session. This needs a test only. No production code should need to change, though I still need to confirm the view really shows that text.